When the device is not on AC power, the live wallpaper crashes if the graphic object parameter table has only one row. A one-row table should work for every plug state, unplugged included. That way a simple single-configuration wallpaper doesn't need a duplicate second row.

Right now, after building baseLayerArray from graphicObjectParameterArray, the manager picks a row by charging state. On BATTERY_PLUGGED_AC it takes index 0. Otherwise it takes index 1, and that includes unplugged and probably USB and other plug states. The existing comment even says at least two rows are required. With a one-row table, every non-AC state throws an index-out-of-bounds error during layer setup.

I'll keep the AC branch as it is and clamp the non-AC index with Math.min(1, baseLayerArray.size() - 1). A single row then serves both branches, and two-or-more-row tables behave exactly as before. An empty table would still fail, but that is a separate misconfiguration. I'll update the comment to match. A Robolectric test should construct GraphicObjectManager with application resources and a default AboutBattery, which probably reports unplugged. It should then call initializeLayerArray against a one-row resource table and pin down that no exception is thrown.